The row binding classes identify their variables by hard-coded integers such as 10 for goal, 3 for cat and 18 for pharmacy. These numbers silently go wrong when the project's binding variable ids get renumbered. Each binding should use the project's generated variable ids, so the lookups stay correct.

Today RowGoalBinding.setVariable compares the incoming id against the literal 10, with a comment saying that 10 is the goal id, and setGoal calls notifyPropertyChanged(10). The same literal-id pattern runs through the other row bindings: appt is 2, allergies 1, cat 3, diagnosis 4, doctor 5, eim 6, feature 8 and pharmacy 18. Those values only match the generated ids by coincidence of ordering. Adding or renaming a variable anywhere probably shifts them, and then setVariable quietly returns false, or listeners get the wrong property.

I will reference the generated constants from com.garratec.BR instead. That means BR.goal here, and the matching field in each sibling binding. Each file needs the BR import, and the now-redundant "N is the id" comments go away. Keeping per-file constants would just move the magic numbers around. A test should call setVariable(BR.goal, pojo) and expect true with the goal set, and should check that an unrelated id returns false.